The tests for the channel list screen leave the screen's clock ticking after each test ends. Every activity a test starts runs a background ticker, and nothing stops it, so it can keep posting updates into whatever test runs next. That leaks work across tests and can make later tests flaky or fail in ways that have nothing to do with what they check. Each test should start with no ticker left running from an earlier one, so results stay independent and repeatable.

Right now every test builds its screen through the started helper, which calls Robolectric.buildActivity(...).setup() and then idles. The activity exposes a tickerThread field, which is probably a clock that keeps ticking and posting to the UI. The test class has a @Before that resets the channel data, but nothing runs after a test. So any ticker started by one test is still alive when the next test begins, and it may post into that test's looper or views. That is the leak I want to close.

The fix is to track every activity the helper starts and tear its ticker down in an @After. The helper is static, so the list that records screens has to be static too. In teardown I read tickerThread from each screen, skip it if it is null (the clock may never have started), interrupt it and join so it has actually exited before the next test runs. Then I clear the list so it does not grow across tests. I could instead drive the controller through pause, stop and destroy, but I have not checked whether the activity stops its thread in those callbacks. Interrupting the thread directly does not depend on that. Joining relies on the ticker exiting when interrupted, which I still need to confirm in the activity's loop.

Besides the test class, no other code needs to change. A good check is a test run where a screen's tickerThread is alive after setUp and no longer alive once teardown has finished.